The event bus class is imported and called by the unclear name `cmt` across the codebase, so nobody can tell at a glance what registration and posting do. It should be referred to by a descriptive name everywhere it is used. Event posting and registration must keep working as before.

In MyAccountActivity, onCreate registers the activity with `cmt.getDefault().register(this)` before binding views, and the class comes in through `import unnamed.cmt`. The same opaque name shows up in every event class's sendEvent, in DailyRefreshTracker, GiftGifManager and ShareReporter. The cause is just the naming. The type really is the project's event bus, so I am renaming the class to `EventBus` and updating each import and call site. I am not wrapping it in a helper or adding an alias, because a rename keeps the `getDefault().register/post` usage identical and leaves no second name behind.

Order matters in this activity. Registration has to stay before initCommonWindow and ButterKnife.bind, exactly as it is now. Only the receiver name changes, never the call. Every file that referenced `cmt` has to change together or the build breaks. That includes files without an explicit import, such as DailyRefreshTracker, which probably rely on the same package or a wildcard import and still need a look. The build compiling with no `cmt` reference left is the main check. A test should pin down that posting an event such as EUpdateAvatar still reaches a registered subscriber.